The order confirmation screen looks up each row's text views with explicit (TextView) casts on findViewById. These casts are redundant noise, and lint flags them. They should go so this code matches the cleanup being done across the other activities, with no change in behaviour.

In OrderConfirmActivity, each order row is inflated from tpl_prizedata_list with no parent. The code then looks up order_item_title, order_item_no and order_item_createdat and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them keeps the same lookups and the same types.

Three of the other activities are getting the same treatment: the address adapters' ViewHolder fields and the WebView lookup. I keep this file in line with them rather than adding a helper or switching to view binding, which would be a much larger change than the warning calls for. One thing to confirm is that the compile and target SDK are new enough for the generic signature. Otherwise the assignments won't compile. There is no runtime difference to test. A successful build, plus the order list still showing title, number and creation date, is enough.